AbstractHighlightRow mishandles its items array when a row is copied, compared or flattened. A deep copy still shares the highlight item objects with the original, so editing one row's items changes the other. The primitive attributes map holds the raw item objects instead of nested attribute maps like ref. Equality comparison can throw when an item value is null. Rows should copy, compare and serialize their items the same way ref is already handled.

Today deepCopy builds a new items array but fills it with the same element references, and a comment says so outright. Any mutation of an item through the copy leaks back into the source row. That undermines the point of a deep copy, since ref right above it is already copied through IModel.deepCopy. primitiveAttributesMap has the same asymmetry: ref goes in as a nested primitiveAttributesMap(), but items go in as live objects. Anything consuming the map then gets non-primitive data. In the equality check, the non-IModel branch calls val2.equals(otherVal2) with no null guard, so a null val2 throws instead of comparing.

I follow the pattern the code already uses: an element that is an IModel gets deepCopy() or primitiveAttributesMap(), and anything else is passed through unchanged. I keep the pass-through because items are typed only as IAbstractHighlightItem and may not all be models. The deepCopy result needs a cast back to IAbstractHighlightItem. I should probably confirm that the concrete item classes return their own type from deepCopy. For equality, a null val2 counts as equal only when otherVal2 is also null. Tests should cover three things: mutating a copied item leaves the original untouched, the map's "items" list contains maps for model items, and comparing rows whose item values include nulls works without throwing.